The eraser views and the tattoo eraser screen use unclear names that make the code hard to follow. The public method that produces the finished image for saving is called getBitmap2, which says nothing about what it returns, and callers have to guess. Several locals and parameters have numbered or single-letter names such as pixels1, touchX1, p, a and s. Rename these so they describe what they hold, and keep the behaviour exactly the same: the same saved image, touch handling, undo position and logging.

In EraserView, getBitmap2 is the public entry point that TattooEraserActivity calls, after hiding the cursor rings, to get the image it trims and saves. It applies the matrix values when hasTransform is set and hands back the edited bitmap. The name is meaningless. The undo helper has a similar problem: it copies currentBitmap into an array called pixels1 even though no second array exists. It also decrements stepIndex even when it only returns a pixel copy, and I am keeping that exactly as it is. The Paint used to clear the new canvas is called p. TattooMakerEraser has the same issue with touchX1 and touchY1 for the mapped touch point, and with p, a and s as the parameters of setPoints, setAngle and setScale. The Stroke constructor also takes a Path named p.

I am renaming rather than restructuring. getResultBitmap states what the save path gets back, and the caller in TattooEraserActivity must switch to it in the same change or it will not compile. Other callers of getBitmap2 probably do not exist, but I still need to search the project to be sure. The parameter renames in setPoints and the Stroke constructor collide with field names, so those assignments have to keep the explicit this qualifier, as they already do. The Log.d text in setPoints keeps its "p[0]=" labels, so log output stays identical. It still indexes up to 9 and needs an array of at least 10 values.

No behaviour should move. A check should confirm that the saved image, stepIndex after an undo call, the touch mapping, and the accumulated rotation from setAngle all match what they were before the renames.